The message classes in the host message package, such as MAPNofReplenishKeyRequest, take their JSON key names from an in-house annotation, JsonFieldName. At least one sibling, MAPApplicationLoginRequest, uses a different annotation with an unclear name instead. The wire keys must come out exactly as declared (messageType, nofCardID, encryptedDEK, kcv and so on), whatever the Java field is called. Every request class should declare its keys with Gson's own annotation, so the serializer honours them directly and the codebase follows one convention.

Right now MAPNofReplenishKeyRequest imports annotations.JsonFieldName and puts it on every public field. That covers messageType and version, which default to MESSAGE_TYPE and VERSION, plus nofCardID, uuid, muid, mid, aid, numTokenData, instanceID, deviceInfo, mapPubKeyId, encryptedDEK and kcv. Whether those keys reach the JSON depends on something understanding that custom annotation, and that probably still needs a look. Gson itself reads SerializedName, so switching to it puts the naming contract in the library that does the work. Here the keys match the field names, but siblings such as MAPNOFAccountVerifyRequest map fpan to "pan" and keySessionID to "keySessionId", so the annotation really carries meaning across the package.

I am not keeping JsonFieldName and adding a Gson adapter or naming strategy to translate it. That would leave two conventions in place, and MAPApplicationLoginRequest's odd annotation would still need its own handling. Instead I swap the import and every annotation one for one, keeping each key string exactly as it is. I also update the class Javadoc, which names the annotation. Field types stay the same, so numTokenData as an int is still written as 0 when unset, as its comment says.

The same swap is needed in MAPReplenishKeyRequest, MAPNOFAccountVerifyRequest, MAPNOFCheckEligibilityRequest, MAPApplicationLoginRequest and the model class GenerateActivationResponse. Gson has to be a dependency of the project. Any leftover use of the old annotation still needs a search before I remove it. For tests, I would serialize each request with Gson and check the exact key set, the defaults for messageType and version, numTokenData appearing as 0, and the renamed keys such as panSequence and keySessionId.